The greeting-card tests carry their own private copies of the "wait until a condition holds" and "tap a list row" helpers, and they cut the network by reaching into one activity's connectivity service. Other test classes do the same with slightly different copies: different step limits, tap points and looper handling. So the same step behaves differently from suite to suite, and fixing one copy leaves the others stale. These tests should use the project's shared test steps for waiting, tapping and going offline, so every suite waits, taps and loses the network the same way.

Right now GreetingCardsTest defines its own `until`, which runs up to 400 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus a 20 ms sleep and then asserts the condition. It also defines its own `tap`, which sends ACTION_DOWN and ACTION_UP at the row's left/top plus 2 pixels, after finding the row through `findViewHolderForAdapterPosition`. The offline case casts `failed.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and sets a null active network on its shadow. EditorPipelineTest has its own `await` (300 rounds) and `tapRow` (row centre), and Thank_u_activityTest repeats the connectivity line. Three variants of the same steps have drifted apart.

The shared `Flow` class already has `until` and `tap`, so the fix is to import those statically and delete the local copies. Flow also needs a step for going offline. I'll base it on `RuntimeEnvironment.getApplication()` rather than on any particular activity. The connectivity service is one per process, so setting it once covers every screen opened afterwards. Callers also no longer need an activity in hand, and in this test that lets the `Context` and `ConnectivityManager` imports go. Keeping a local wrapper that just delegates would be the other option, but it leaves the duplication in place. The point is to have one definition.

Flow's `until` has to fit every caller. I'll make it time-based: it fails with an AssertionError after 15 s instead of counting iterations, and each step advances the main looper's clock with `idleFor(Duration.ofMillis(20))`. That differs from the local copy, which only ran `idle()` and so never let the clock move forward. Delayed posts now fire while we wait. This suite sets `AppConfig.greetingViewpagerSwipe = "1"` with an interval of 2, so a pager auto-swipe could probably advance during a long wait. Any assertion about the current page after an `until` needs a look. Flow's `tap` will hit the row centre and use `findViewHolderForAdapterPosition(...).itemView` like the local copy did, not `findViewByPosition`. Its doc comment says it also closes any ad the tap may bring, which may change what a test sees right after tapping a category or frame.

After the move, `SystemClock`, `MotionEvent` and `BooleanSupplier` are no longer used in this file and can go. `Looper` and `shadowOf` stay, because the offline block still idles the main looper directly. The other suites get the same treatment: EditorPipelineTest swaps `await` and `tapRow` for the shared steps, and Thank_u_activityTest uses the shared offline step.

The tests should still show what they showed before. The category strip gets a `FrameCategoryAdapter` with one item after a failed load. With the network off, a fresh `grid("801")` falls back to the bundled `recycler_greet` content. Taps on rows reach the item-touch listeners. Because offline state is now process-wide, I should check that Robolectric resets the connectivity shadow between tests. Otherwise one test going offline could leak into the next.